Several test classes fill in the sign-in form the same way. Each one sets the user name field and the password field, then clicks the login button, and the three steps are copied in every place. That includes the login tests, the upload-group tests and the movements tests. A change to the form would have to be made in every copy. The wanted outcome is that tests drive the form through one shared test step that works against any root view.

Right now `UploadGroupTest` looks up `etUserName`, `etPassword` and `btnLogin` on the activity by hand, twice: once for the agent2 upload and once for the mover rejection. `LoginTest` has its own private `login` that does the same three steps. `MovementsTest` repeats them against a fragment's view instead of the activity. The only real difference between the copies is the root the views are looked up from. So I'll add one top-level helper to the shared test utilities, next to `waitFor` and `fragment`. It takes a `View` root plus the user name and password. Taking a `View` instead of an activity matters here because the movements case finds the form inside `MovementsUploadOtherUserFragment`'s view. Activities can pass `window.decorView`.

In this file, the upload-group test still opens the login panel with `btn_show_hide_login` before typing, and that stays as it is. The mover test types straight in. Probably the `EditText` import becomes unused here and can go, though `Button` is still used. `LoginTest` keeps its `login` name and just delegates to the helper, and `MovementsTest` drops its `EditText` import. The existing assertions stay the same. They cover the uploaded user, the `login_fail` snackbar and the logged user remaining "agent", so they already pin the behaviour.